The change-password screen reads the wrong stored settings. Its first item shows an unrelated settings value instead of the user name. The entered "current password" is checked against a different setting, not the saved password. Its input-mode switch also follows a setting that the other form screens no longer use. The screen should show the user name, check against the real stored password, and behave like the other screens.

Right now `buildForm` fills `hostField`, labelled with string 83, from `AppState.settings.notes`. `applyLockState` reads `AppState.settings.lockState` to decide whether both password fields switch to mode 4. The confirmation step compares `AppState.settings.url` with what the user typed as the current password. That means a correct current password is rejected with the string 345/80 notice, and the url value is what gets accepted. The fix is to read `userName`, `inputMode` and `password` from the settings object. The other form screens, such as AccountInfoScreen, SummonInquiryScreen, VoiceOutScreen and YellowBookScreen2, all now key the mode-4 field switch on `inputMode == 1`. So I use that shared field rather than keeping a screen-specific `lockState`. I still keep the local variable name.

Several things still need checking. The settings class has to expose `userName`, `inputMode` and `password`. Remaining uses of `notes`, `url` and `lockState` elsewhere need a look. `password.equals(...)` would throw if `password` can be null, so its default also needs a look. A test should pin these points:
- a stored password typed as the current value passes the check;
- the url value is rejected;
- `inputMode` 1 sets both fields to index 4;
- the first item displays the user name.